The StorageSession interface still exposes the project's own reactive types, Observable2 and ReactiveCompletable. Its callers and implementations are moving to standard RxJava 3. This contract should use RxJava 3's Observable and Completable, so implementers like SignOffManager line up with it and no wrapping is needed.

Today StorageSession declares observeCount returning Observable2<Long> and getDocument(String) returning ReactiveCompletable, both imported from the reactive package. SignOffManager implements this interface. Its logout path builds completables through ReactiveCompletable.fromObservable over Observable2.zip, so the interface ties every implementer to the custom types. Related classes such as RuleManager and E2EInitializer are switching to io.reactivex.rxjava3.core at the same time. If the interface stayed on the old types, the implementations would not compile or would need adapters.

The cleanest fix swaps the two imports and return types to Observable and Completable. It keeps the method names and signatures otherwise unchanged, so callers only see a type change. I am not adding an adapter layer, since the rest of the code is moving wholesale. SignOffManager has to change in lockstep: the overrides, logoutUser, the zip and error calls, and the SchedulerProvider import. Other implementers and callers of StorageSession probably need the same change. A test should check that getDocument still runs reset through doFinally, and that a revocation error still fails the completable.